A picture share started from the auction pages (for example BidYDKanDuoComponent) has nowhere to carry two things. One is the statistics prefix of the page it starts from. The other is a way to turn the captured view into the picture that is sent. Callers need to pass both to the share when they build it, so picture shares can be attributed per page and shaped before sending.

ShareInfo extends ShareHXDataModel and holds plain string fields such as referer, cbasId, module and shareTag. Its ShareInfoBuilder fills them through chained setters like setCbasId and setShareType, which actually writes shareTag. There is no field for the prefix of the starting page and no hook to transform the capture. Callers such as BidYDKanDuoComponent therefore cannot hand over either one. I'll add a cbasPrefix string and an imageFactory of type ShareImageFactory.ImageFactory, each with its own builder setter.

This follows the builder pattern the class already uses, and it keeps the new data on ShareInfo instead of adding constructor parameters. A null imageFactory means the capture is sent unchanged. The factory's create() returns an identity maker, so existing shares behave the same. The share path that renders the picture still needs a look, to make sure it actually applies imageFactory and reads cbasPrefix. A test should check that the builder stores both values and that a null or identity factory sends back the same bitmap.